The unsigned-residents screen no longer builds. Its patient-list loader still calls the team-patients endpoint, reads the logged-in user, and reports pages to the paging callback through names the shared API client, app singleton and paging widget no longer provide. It needs to load and page the team's unsigned residents again.

Right now `loadPatients` in `UnsignPatientActivity` asks the quinary service's `getTeamPatients` for the team id from `MyApp.getInstance().getUser()`. It passes flag 0, three -1L ids, paging by `pageIndex`, `pageSize` and `lastPatientId`, then nulls and two -1s. When a page arrives it advances `lastPatientId`, hands the list over with `callback.onDataLoaded`, and writes the count into the toolbar title. Elsewhere, the same kind of filtered patient query has moved to `getPatientListByFilter` with the same argument shape, and the current user is read through `getCurrentUser()`. The paging `LoadCallback` in `ChoosePatientActivity` now delivers results with `onLoaded`, so this screen has to follow the same names.

I am keeping every filter and paging argument exactly as it is and changing only the names. That way the query still selects unsigned residents (flag 0, where `AssignedPersonal` passes 1) and keyset paging by `lastPatientId` works as before. I probably also need to check this file's `LoadCallback` and paging imports against the new `refresh.paging` package. A check should confirm that the first page loads, that the toolbar count shows, and that the next page starts after the last id.